In the category dialog, a failed login or token check after the stock request leaves the loading indicator spinning. Separately, when the refreshed stock is lower than the quantity already chosen, the dialog keeps showing that quantity. The user can then try to order more than is available.

When the stock request succeeds, onSuccess first calls LoginHelper.checkLoginAndToken. If that check fails, it returns early without dismissing loadingDialog, so the spinner stays up. I'll dismiss it just before that return. I assume the normal path already dismisses it somewhere further down, but I still need to confirm that.

On a ret of 0, the code updates stockCount, stockText and priceText, but it never compares the new stock against the current count. I'll clamp count only when it exceeds stockCount, and write the clamped value back to countText so what's displayed matches. I'm using Math.max(stockCount, 1) so the quantity never drops below one, even when stock is zero. That means count can still be 1 with nothing in stock, which the submit logic probably handles elsewhere.

Tests should cover two things: a failed token check dismisses the dialog, and a count above the returned stock is reduced both in the field and in the text view.